The login screen no longer builds now that the shared result type used for backend calls has a loading state alongside success and error. Every place where the screen reacts to a result (PIN login, code login, PIN reset and setting a new PIN) has to handle that state again so the app compiles. Members should see no change in how sign-in and PIN reset behave.

The screen has six `when (result)` blocks that each branch on `Resource.Success` and `Resource.Error`. They cover PIN login, requesting a login code, verifying that code, requesting a PIN reset, verifying the reset code, and saving the new PIN. Because `Resource` now has a third subtype, a `when` over that sealed type is no longer exhaustive, and the compiler rejects it. I could add an `else` branch, but that would hide any later subtype. I prefer to name the loading case explicitly in each block, so that a future addition fails loudly again. The repository's `call` helper only ever produces `Success` or `Error`, and the screen already shows and dismisses its own dialog around each request. So for these one-shot calls a loading result carries no information, and an empty branch is the honest handling.

One edge case: the blocks I can see call `loading.dismiss()` before the `when`. If a loading value ever did arrive here, the dialog would close and nothing else would happen. That is acceptable for now but worth remembering if the repository starts emitting progress. The success and error branches, including the not-onboarded text matching, stay exactly as they are. Other screens that switch on `Resource` probably need the same treatment, which still needs a look. A test should confirm the project compiles and that success and error still route as before: dashboard, OTP dialogs, onboarding redirect and toasts.